The setters on SurroundMission take parameters with meaningless single-letter names such as d and i. That makes the API hard to read and shows nothing useful in IDE hints. The parameters should have descriptive names that match the fields they set, and behaviour should stay exactly the same.

Each setter in SurroundMission copies its argument straight into a field: setBuilding_radius into buildingRadius, setMax_altitude into maxAltitude, setMin_altitude into minAltitude, setRadius into radius, and setStartAngle into startAngle. The parameters are named d or i, which tells a reader or IDE user nothing about what the value means. I'll rename each parameter after the field it assigns and use the this. qualifier so the assignment stays unambiguous. The same cleanup is going on across other classes, such as the listener callbacks and the camera panels, so this keeps the naming consistent.

I'm deliberately leaving the method names alone, even though setBuilding_radius and setMax_altitude use odd underscores. Callers, and possibly a serializer that maps those names, probably depend on them, so renaming them is riskier than the small benefit. Types, fields and bodies stay identical, so the public signatures as seen by callers don't change. The existing compile and tests should be enough to confirm that.